Across the app's screens, the methods that fetch or submit data to the server are all named `method` or `method1`. That says nothing about what each call does, which makes the activities hard to read and maintain. Each should be named after the server operation it performs.

In FlfgActivity, onCreate wires up the back and home buttons, finds flfg_list and then calls `method()`. That method shows a progress dialog and builds RequestParams with "method" set to "GetLawList". The name hides what it does, and the same generic name recurs in several other activities, so a reader has to open each body to learn which request it makes. I'll rename it after its request, `getLawList`, and update the one call in onCreate. The behavior stays the same.

The same pattern applies elsewhere. WjdcActivity and SjlbActivity get getSurveyList, RdwtActivity gets getTopConsultative, OnlineMsg gets addConsultative, and the Answer activities get getQuestionList and submitAnswer. All of these methods except submitAnswer are public, so I still need to check for callers outside each activity. A compile of the whole project will catch any I miss. Nothing here needs a new test, but the screen should still load the law list as before.